On the festival detail screen, opening the music list a second time while its fragment is already showing can crash the app, since the same fragment instance is shown again. Separately, when the festival image fails to load, the loading dialog never goes away and the screen stays blocked. Both should be handled gracefully.

showMusicList builds a bundle from festivalDetail's bhajans, mantras and shlokas and then shows musicListFragment. The only guard is a null check on festivalDetail, so a repeated tap, or any second call while the fragment is already attached, tries to re-add the same instance. That probably throws an IllegalStateException, and setting arguments on an attached fragment is also a problem. I'll add a check on musicListFragment.isAdded() to the existing condition. That makes the second call a no-op. Recreating the fragment each time would also avoid the crash, but it would change how the fragment is held, and the single check is enough.

The Glide target overrides the ready and cleared callbacks but not onLoadFailed. On a network error or a bad URL, dismissLoadingDialog is therefore never called. I'll override onLoadFailed to call dismissLoadingDialog and nothing more. Tests should cover two things: a double invocation shows the fragment once without crashing, and a failing image URL still dismisses the dialog.